The AdLoadFunction constructor takes placeholder parameters named obj through obj5 and i. From the signature alone, nobody can tell which argument becomes the adapter, format, listener, parameters, activity or kind. Call sites are easy to get wrong. Please give the parameters meaningful names.

Today the AdLoadFunction constructor takes five Object arguments and an int. It assigns them in order to adapter, format, listener, parameters and activity, and assigns the int to kind, which it stores first. The fields already have descriptive names, but the parameters are obj, obj2 and so on. Anyone reading a call site has to open the constructor to map positions to fields. Because every argument is typed Object, a swapped argument would compile without complaint. I'll rename each parameter to match the field it fills. Parameter order and types stay exactly as they are, so callers don't change and behavior is identical.

I'm not reordering arguments or adding typed factories. That would touch every caller and risk changing dispatch on kind. The same cleanup fits sibling classes such as ActionRunnable3, ByteActionRunnable, DispatchTask2 and LoadCallbackAdapter. No new test is needed beyond confirming the build still compiles.